The test host's network toggle only flips connectivity, sends the connectivity broadcast and idles the main looper. Any service the app starts in response, such as a reload after the network comes back, is never run, because services only get drained while waiting for an activity. As a result the "network lost and back" test cannot check what a real device would do: that reconnecting reloads data without duplicating categories or questions in Realm. The host should run services started after a network change the way Android does, so that tests see the real outcome.

Right now the waiting loop drains `getNextStartedService()` inline. It builds each service with `Robolectric.buildService(...).create().startCommand(0, ++startId)` and then looks for the next started activity. `network(boolean)` does none of that. It sets or clears the active `NetworkInfo` on the shadow `ConnectivityManager`, broadcasts `CONNECTIVITY_ACTION` and calls `idle(3000)`. So when the app reacts to reconnection by starting a sync service, the intent sits in the shadow application's queue and nothing happens. I want the categories test to record the `CategoryRealm` and `QuestionRealm` counts before the network drops and assert they are the same after it returns. That assertion only means something if the reload service really runs.

I'll move the service-draining loop into a private `runServices()` and call it from both the wait loop and `network`. I'll fetch the shadow application from `RuntimeEnvironment.getApplication()` so it doesn't depend on the local `application` in the wait method. It's tempting to call it once after `idle(3000)`. But a service's work probably posts back to the looper or runs on another thread, and it may start further services. So after the first idle I'll loop for about one wall-clock second: run services, idle 100 ms of looper time, and sleep 5 ms so background threads get a chance. That is a bounded settle, not a predicate wait, because there's no clear "done" condition here.

`network` now throws `Exception`, because of `Class.forName` and `Thread.sleep`. Callers that aren't already declared `throws Exception` will need updating. The test already is. The shared `startId` counter keeps rising across both call sites, as it should. The test should pin that the banner shows and hides, that the adapter is replaced, and that the Realm row counts are unchanged after the reload.